The image view holder no longer matches the rest of the app. It refers to resource IDs and `Media` properties that the other media views and the view model have moved away from. Its loading and error drawables and its source selection should use the app's actual `R` resources and the current `Media` fields.

Today `ImageViewHolder.bind` builds its `RequestOptions` from `ResourceIds.Anim.loadingImage` through a call named `y0`. It sets the error image from `ResourceIds.Dimen.errorImage`, which is an odd category for a drawable. It then reads `media.fileSizeBytes` and `media.source`. The sibling views are moving to the generated `R` class (`R.drawable`, `R.layout`), and the view model now builds `Media` with `time`, `fileSize`, `url`, `selected` and `video`. So this holder is probably out of step with the real model and resources. It is unclear what `y0` is meant to be. Glide's standard `placeholder` is the call that actually sets a loading drawable, so I'll use that with `R.drawable.loading_image`, and `R.drawable.error_image` for errors.

The source rule stays the same. A positive `fileSize` loads `Uri.fromFile(File(media.url))`, and zero or less passes the raw `url` string to Glide. `fileSize` is built as a Double in the view model, but the `> 0` comparison is still exact at zero. A test should bind one item with a positive size and one with zero, and check that the first loads a file URI, the second loads the plain string, and both get the placeholder and error drawables.